Downloading a single file that does not exist on the server clobbers the local destination. If a file is already at the target path, it ends up truncated to empty even though the download fails. A failed download should return false and leave any existing local file untouched.

Right now the non-directory branch of get opens a FileOutputStream on dest before it asks the server for anything. Then it calls ftp.retrieveFile. When the remote path is missing, retrieveFile returns false, but the local file has already been created or truncated. The fix is to ask for the data first. I'll call retrieveFileStream and return false when it yields null, which happens when the server refuses the transfer. Only after that do I open the output file. I copy with Util.copyStream, close both streams in the finally block, and then call completePendingCommand to read the final reply and get the boolean. That call has to come after closing the input stream.

A transfer that fails partway still leaves a partial file. That is unchanged. The test should prove that when "/missing.txt" fails, a destination that already holds "kept" is returned as false and still contains "kept".